Mail sent through MimeMail has two problems today. Attachments added as an InputStream do not go out correctly, because the resource is read more than once while the message is built and sent. The cc and bcc values set on the mail are ignored, so copies never reach those recipients. Stream attachments should arrive intact, and cc and bcc should be delivered. Bcc must stay out of the headers.

When a mail part is built from a byte array, the resource is a ByteArrayResource. When it is built from a stream, the resource is a Spring InputStreamResource. That resource can only hand out its stream once. MimeMessageHelper and JavaMail probably ask for the input stream more than once, for example to work out the content type and then to write the content. So a stream attachment fails or comes out empty. I read the stream into bytes one time with IOUtils.toByteArray and return a ByteArrayResource, the same as the byte case, so the rest of the code is unchanged. Rereading or resetting the stream would depend on the caller's stream type, so I don't do that. IOException becomes a RuntimeException, because the method does not declare it. The attachment is now held in memory, which is acceptable for mail-sized data.

For the copies, the message setup sets to, from, subject and text but never uses cc or bcc. I call helper.setCc and helper.setBcc only when StringUtils.isNotBlank, so empty fields still work as before. Tests against a local GreenMail server should check three things. A stream attachment arrives with its content next to a byte attachment and an inline image. to, cc and bcc each receive a copy. The Cc header is present and there is no Bcc header.